The user search screen looks people up through an older search call. The friend search screen is moving to a shared phone-number lookup, and user search should do the same, so both screens find users consistently by the phone number typed into the search bar.

Right now startSearch reads the search bar text and hands it to UserApi.searchUser, with a UserSearchResultListener that holds the activity and the query. The comment says the text goes out exactly as typed, untrimmed, and that an empty query is sent too. FriendSearchActivity is moving off UserSearchHelper to UserProfileFetcher.findByPhone. Keeping a second search path here would split lookup behaviour between screens, so this call should use the same fetcher. I am not adding trimming or an empty check; the comment above the call describes that as the intended behaviour.

The fetcher probably takes a profile-style callback, not the old listener, so I need a UserSearchProfileCallback that gets the activity and text, like PhoneSearchProfileCallback does for friend search. The import changes from UserApi to UserProfileFetcher. I still need to check whether anything else uses UserApi.searchUser or UserSearchResultListener. A test should confirm that findByPhone gets the raw text, including whitespace and the empty string, and that results reach the activity.